The service provider details screen calls its libraries through short, unclear method names: single letters on the action bar, the Picasso request, the country code picker, AlertDialog and MediaType. They don't match the public APIs of AppCompat, Picasso, OkHttp or the country code picker, so the screen is hard to read and probably won't build against the published libraries. Other activities have the same problem. I want this screen to use the libraries' documented method names, with the same behaviour: toolbar setup and title, image loading, uploads, phone field wiring, and the pending and success dialogs.

Today the details activity sets up its toolbar with `getSupportActionBar().u(true)`, `.t(true)` and `.w(drawable)`, and sets the title with `.B(serviceProvider.getInstitution())`. It builds upload bodies with `MediaType.g("image/jpeg")`, configures Picasso requests with `.j(R.color.white)` and `.d(R.color.white)`, and wires the phone field with `countryCodePicker.D(editTextPhone)`. The dialogs come from `new AlertDialog.Builder(this).a()` followed by `.i(view)`. Other calls in the same file already use the real API names, such as `ButterKnife.bind`, `RequestBody.create`, `MultipartBody.Part.createFormData` and `Picasso.get().load(...).into(...)`. That mix makes the single-letter calls stand out. It is unclear what these names are meant to resolve to, and none of them exist on the public classes.

The root problem is that these call sites target names the libraries don't expose. I need to map each one back to its documented method from how it is used. The toolbar pair is the show-home flag and the home-as-up flag: `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The drawable call is `setHomeAsUpIndicator`, and the string call is `setTitle`. The `MediaType` factory that takes a content-type string is `parse`. On a `RequestCreator`, the two resource-id setters applied before `into` are `placeholder` and `error`. The country code picker call that takes an EditText is `registerCarrierNumberEditText`. On AlertDialog, the builder's terminal call is `create`, and the view setter is `setView`. The sibling activities use the same letters in the same positions, so I apply the same mapping everywhere to keep it consistent.

I considered keeping the short names behind small helper methods or adapter classes, but that keeps the unclear layer and adds more code to maintain. Calling the real API directly is simpler and matches the calls in this file that are already correct. I also keep the statement shapes as they are. For example, the separate `placeholder`/`error` statements on each `RequestCreator` are not collapsed into a fluent chain, so behaviour and review stay easy to compare.

On edge cases, `MediaType.parse` returns null for a malformed string, but "image/jpeg" is a valid literal, so each multipart part still carries that content type. The placeholder and error both stay `R.color.white`, so an unloaded or failed document image looks the same as before. The close icon is still tinted white with `SRC_ATOP` before it is set as the up indicator. Dialog cancelability, the transparent window background and the text set on the inflated `textView` are untouched.

Beyond this file, the same letters appear in other activities. These include the instructor editor, which also has `ButterKnife.a`, `RequestBody.c`, `MultipartBody.Part.b`, and imports from a package named `j` instead of `okhttp3`. They also include the service provider and sub-agent creation screens and the education form. All need the same treatment. This file's import block for the OkHttp types still needs a look, and so do any remaining files that use these letters.

The first check is that the project compiles against the real AppCompat, OkHttp, Picasso and country code picker artifacts. Beyond that, an instrumentation test on this activity, given a bundle with a `service_provider`, should check three things: the toolbar title equals the institution, the up button is shown, and the phone field is registered with the picker. A test of the upload path should check that the avatar and document parts carry the image/jpeg content type. A test should also check that the pending dialog shows the lower-cased "please wait" text and cannot be cancelled.